The add-course popup reserves space above and below its round centre button for the up arrow, the down arrow and the count label, so they sit inside the view and can be tapped. On screen, though, these pieces do not appear: they receive touches but are not drawn. They should be visible wherever they sit, with a test that guards this.

In `AddCoursePopupView`'s init, `setPadding` gives 36dp on top and 68dp at the bottom. The children that hold the arrows and the count label are placed entirely inside that padding, which is why the existing comment says they lie within the view's bounds and receive touches. A `ViewGroup` clips its children to the padded content area by default, so anything drawn in the padding is cut away. Hit-testing ignores that clip, so the controls respond to taps while staying invisible. The smallest fix is to set `clipToPadding = false` right after the padding and extend the comment to say why. I could instead drop the padding and place the pieces with margins inside the content area. That would reshape the layout and the measured size the padding was chosen to give, and `clipChildren` is a different setting that does not affect this case.

The test should draw the real view. It builds the popup, calls `configure(3, 6)`, and clicks child 1 twice, probably so the label is showing. It then measures, lays out and draws into an ARGB bitmap, and checks that the centre pixels of children 1 and 3 have non-zero alpha. It needs `GraphicsMode.NATIVE`, because otherwise Robolectric probably rasterizes nothing and the check means nothing.